Every job test for the school app repeats the same setup: a SchoolServer field, an AppHost field, a @Before that starts the server on the default port and an @After that stops it. ChannelChatTest carries this copy too. The start-and-stop logic should live in one shared place, and each test should keep only the setup that belongs to it.

Right now ChannelChatTest declares its own server and host fields. Its @Before, startServer, calls SchoolServer.start(SchoolServer.DEFAULT_PORT), then grants the camera, audio and storage permissions and installs the fake microphone. Its @After, stopServer, stops the server. ErrorTest, PushTest, AdminPanelTest, NewsEventsTest and MessengerListsTest repeat the same field and lifecycle code. I am pulling that into a package-private abstract base class, SchoolScreens, in the same package. It holds the server and host fields, a @Before that starts the server and an @After that stops it. The fields stay package-private so the subclasses can keep reading server and host directly. ChannelChatTest probably still uses server for the socket post that reaches a member.

One trap matters here. If the subclass's @Before kept the name startServer, it would override the base method and JUnit would never run the base's server start. So I rename it setUp. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when the permissions and microphone are set. Teardown keeps working because the inherited @After still runs. The org.junit.After and host.AppHost imports become unused and should go. The existing tests already cover this: they must still pass, which shows the server starts before each test's own setup and stops after it.